When the lucky-coin option in the prize dialog is tapped, the lucky penny page sometimes opens twice, stacking a duplicate screen on top of the first. This happens whenever any of the lucky show flags is set. Tapping the button should open the page exactly once every time.

In PrizeDialog's button click handler, when isLuckyTicketAvailable() is true, the code reads a LuckyReceverNewModel via PreFile.readLuckyReceverNew. If isAccountOnePointShow, isRoomOnePointShow or isFloatOnePointShow is true, it calls goAPennyLucky(context, 3, LuckyPennyType.LUCKY_COIN). Then it makes that same call again unconditionally. So with any flag set, the page launches twice; with no flag, once. The comment in the code admits this. The conditional call adds nothing, because the unconditional call already covers every case.

The fix is to delete the flag check and its duplicate call and keep the single unconditional launch. I am not moving the call into the flag branch. That would stop the page from opening when no flag is set, which would be a regression. With the model no longer read here, the LuckyReceverNewModel import becomes unused and goes too. PreFile may still be used elsewhere in the file, so that import needs a check before touching it. The else branch is untouched. A test should assert that goAPennyLucky is invoked exactly once per click, with each flag combination set or unset.